The peptide calculator state names its syringe fields inconsistently. `syringeUnit` carries the prefix, but the syringe itself, its tick marks and its volume are just `syringe`, `tickMarks` and `volume`. Readers of the state cannot easily tell these belong to the syringe. The syringe fields should share one clear naming scheme, and behaviour should stay the same.

Today `updateSyringeType` copies the state with `syringe = value`. It sets `syringeUnit` from `maxUnit`, `tickMarks` from `tick`, and `volume` to the max ml followed by " (ml)". `updateSyringeTickMarks` and `updateSyringeVolume` write `tickMarks` and `volume` directly. The updater functions are all named `updateSyringe…` and one field already has the prefix. The bare names stand out, and `volume` could be confused with vial volume elsewhere in the calculator. I am renaming the fields in the state class to carry the syringe prefix rather than keeping the old names as aliases. With aliases, two names would point at one value.

Every `copy` call uses named arguments, so any place still using an old name fails to compile. That makes the sweep dependable. Beyond this view model, the state class itself has to change, along with every screen that reads or binds these fields. Those still need a look. The values do not change, including the volume text format and the unit string. A test should check that `updateSyringeType` sets the type, unit, tick marks and volume together. It should also check that each of the tick and volume updaters changes only its own field.